The ad controllers (banner, native card, interstitial and their listeners) each do their null and "property not yet set" checks through a project-local `NullChecks` helper. Every class calls it under different method names: `checkNotNullValue`, `checkExpression`, `checkExpressionNotNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNull`. That makes the checks hard to read and hard to trust as equivalent. Move these classes onto the standard Kotlin runtime checks, so a null argument, a null result or an unset `config` or `listener` fails with the usual Kotlin exceptions and messages everywhere. The control flow of the ad loading and callbacks must not change.

In `BannerAdController2` the guards all go through `NullChecks`. `checkNotNullValue` guards results such as `adSize`, `unitId` and `itemConfig`. `checkNotNullParameter` guards arguments in `loadOnUiThread`, `loadAd`, `onPaidEvent` and `onAdFailedToLoad`. `throwUninitialized` fires wherever `config` or `listener` turns out to be null before use. The sibling classes use the same helper with different names. `NativeCardAd` and `NativeAdListener` call `checkExpression`, `checkParameter` and `checkNotNull`, while `AdMobInterstitialAdapter` calls `checkParameterNotNull` and `checkExpressionNotNull`. So three spellings exist for what should be one kind of check. I still need to look at the helper to confirm the variants actually behave the same.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The method names there already say what each call means. `checkNotNullParameter` covers arguments, `checkNotNullExpressionValue` covers values returned from calls, and `checkNotNull` covers the plain casts in `NativeCardAd`. `throwUninitializedPropertyAccessException` covers the unset `lateinit`-style fields. Each of these maps one-to-one onto an existing call site, so the edit is a mechanical rename plus an import.

I considered unifying the names inside `NullChecks` instead. That would still leave a second, home-grown vocabulary for something the Kotlin runtime already defines. It would also leave the exception types and message format up to whatever the helper does. Using the runtime class makes failures look like ordinary Kotlin null-safety failures. Every call keeps its existing `StringDecoder.decode("", "")` message argument unchanged.

The awkward patterns have to survive intact. In `loadAd`, in the listener callbacks and in the config-restore block, the code calls the throw method and then assigns `null` to the local (`adConfig = null`, `callback = null`, `current = null`). `throwUninitializedPropertyAccessException` always throws, so those assignments stay unreachable, just as they are meant to be. Nothing after them can run with a null. The double check on `getListener(...)` in `onAdLoaded`, `onAdFailedToLoad`, `onAdImpression` and `onAdOpened` stays as it is. In the restore block, `itemConfig` is checked non-null and then tested for null again. That is redundant but harmless, and I leave it. The last branch, where the throw sits in the `if` and `lastConfig = current` in the `else`, also keeps its shape.

Beyond this file, `NativeCardAd`, `NativeAdListener` and `AdMobInterstitialAdapter` get the same substitution, and other adapters probably do too. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The build must actually have the Kotlin stdlib on the classpath for these Java sources, and I need to verify that rather than assume it. Once no callers remain, `NullChecks` may be removable. Whether anything else still uses it needs a look first.

Tests should fix the failure types. Passing a null `LoadAdError` to the banner's `onAdFailedToLoad` should raise a `NullPointerException`. Firing a banner callback such as `onAdLoaded` before `listener` is set should raise Kotlin's `UninitializedPropertyAccessException`. A normal load with a config and listener in place should reach the callback without throwing. Running the same checks against the native and interstitial adapters would confirm the classes now fail the same way.